The Robolectric test helper HomeBackend sets up a fake registered user against a local backend. Other code now reads environment configuration from a storage singleton, and that singleton is never initialized in this test setup. Tests built on this helper should run without failing on the uninitialized configuration.

HomeBackend's init block assigns the Robolectric application to PakistanApplication.app and points SettingsStore.host at the local base URL. It then goes through OTP sending and registration by calling post. The other files changing alongside this one probably make the network or settings path read from ConfigStorage in the envconfigapi module. ConfigStorage.getInstance() presumably needs a Context before it can hand back values. In production the application would init it, but Robolectric tests that use this helper never do, so any read during registration would likely throw or return nothing useful.

I'll call ConfigStorage.getInstance().init(RuntimeEnvironment.getApplication()) right after setting PakistanApplication.app and before SettingsStore.host is set or any request runs. The ordering matters because setting the host or building the service may already go through ConfigStorage. Initializing it in each test class instead would duplicate this work, and keeping it here puts all backend setup in one place. I still need to check whether calling init twice across tests is safe. A test should check that constructing HomeBackend completes registration and login without configuration errors.